The time-dialog classes and `TimeUtils.formatTimeS` are getting a more idiomatic Kotlin API. The alarm-time screens that use them must follow. Otherwise they stop building or keep calling the old setter-style methods.

The week-repeat and time-picker dialogs should be wired through plain callback properties. Time formatting should take a `Long` seconds value. The visible behaviour must not change: start and end times are displayed the same way, and an end at or before the start still gets the "tomorrow" prefix.

Right now this activity hooks up `alarmTimeDialog` with `setWeekCallback { … }` and `timePickerDialog` with `setTimeCallBack { … }`. It formats its `Int` start and end seconds by passing them straight to `TimeUtils.formatTimeS`.

Once the dialogs expose `weekCallback` and `timeCallBack` as assignable function properties, the calls should become assignments of the same lambdas. The bodies stay as they are. `setRepeat` still runs before `setNetTime(startTime, endTime, it)`, and the `type == 0` / start versus end split is kept.

With `formatTimeS` taking a `Long`, Kotlin won't widen an `Int` implicitly. So every call needs an explicit `.toLong()`. That covers the start text, the plain end text and the "tomorrow"-prefixed end text, in both `setStartTime` and `setEndTime`.

I could add an `Int` overload in `TimeUtils` instead and leave these call sites alone. But a single `Long` signature keeps the utility simple, and the call sites are few. The same edits are needed in the cruise, algorithms and warning screens, and in the algorithms alarm fragment. That fragment also switches to `selectWeek =` and to `setLoading` / `isLoading()` on the load group, which probably reflects a change in that view's API and still needs a look.

The `endTime <= startTime` comparison stays on `Int`, so the equal-times case still shows "tomorrow". Converting to `Long` can't change values that represent seconds of a day.

A test should check two things. First, that `formatTimeS` gives the same text for typical seconds-of-day values. Second, that with an end at or before the start, the end label carries the tomorrow prefix, while a later end doesn't.